The login tests check that a verification code arrives and works. They do not check which purpose the code was requested for. If registration and the forgotten-password flow asked for the wrong template, the tests would still pass. Both flows should be held to their correct purpose.

Today the register and forgot-password jobs in LoginJobsTest go from the register screen to CodeActivity. They type whatever server.lastCode(email) returns, then carry on to PasswordActivity. Nothing checks what template the app sent with the code request. The two flows share the same screens and probably the same request path, so a mix-up between "app_register" and "app_forget_password" would go unnoticed.

The fake server's store already keeps a "codes" collection keyed by email. I'll add a small helper next to user(id), which reads the same way. It finds the entry whose id equals the email and returns its "template" string. Right after CodeActivity opens, the code has been requested, so that is the point to assert the template. I use first() with the id match, which assumes one entry per email. That holds here because each test uses its own email, but it still needs a look if code entries pile up per address. The tests should pin down the exact string for each flow.